In the monthly rank list screen, a pull-to-refresh made while a list request is still loading only stops the spinner and is then thrown away. The user sees the old data and believes it was refreshed. The refresh should instead happen once the current load finishes, whether that load succeeds or fails.

Right now `refresh()` checks `httpRequestStatus == 1`, logs that a request is already running, calls `finishSmartRefresh()` and returns. Nothing records that the user asked for a refresh, so the request is lost. The fix is to remember the pending request in a boolean field on the fragment. In the success callback, after `finishSmartRefresh()`, and in the failure callback, after the `loadStatusFail()` check, I test that flag. If it is set, I clear it and call `refresh()` again. I chose a single flag over a queue because repeated pulls during one load should still collapse into one refresh, and refresh always restarts from the first page anyway.

I clear the flag before calling `refresh()`. If `httpRequestStatus` were still 1 at that point, refresh would just set the flag again rather than loop. The doc comment says the status is cleared in the callbacks or in `setListData`, but I still need to check that it is really reset before my check runs, or the retry will be deferred again. A test should pin down three things: a refresh during a load fires exactly one follow-up request, it does so after both success and failure, and several pulls still produce only one follow-up.